Three faults in the news and Q&A list pages need fixing, and the test that hosts these pages should prove each one. First, setting the news category list and then the Q&A category list separately loses the first one, because the manager is rebuilt while either list is still empty. Second, a fresh news page that replaces an earlier one should list its category again. Third, a Q&A row first bound to a question with three images and then to one with a single image must show only the single-image layout. Today stale layouts stay visible.

The current test works around the first bug instead of exposing it. It sets newsCategoryList and qaCategoryList together inside one apply block on a single CategoryManager.getInstance() result, and its comment admits that getInstance keeps the lists only when both are set at once. getInstance builds a new manager whenever either list is null. So the natural code, which sets one list through one call and the other through a second call, throws away the first list. I want getInstance to create the manager only on first use. The test should then set the two lists through separate getInstance() calls, so that it fails if the old rule comes back.

For the news page, BaseNewsQaFragment gives its pager an ExamplePagerAdapter built on the activity's supportFragmentManager. The child page fragments therefore belong to the activity, not to the news fragment. When a new NewsFragment replaces the old one in the same activity, the new pager probably runs into the old fragments that are still held by the activity's manager, and the category content does not show again. Using childFragmentManager ties the pages to the fragment that owns the pager. To pin this down, the test, after pressing back from the article, casts top to FragmentHost, replaces android.R.id.content with a new NewsFragment using commitNow, and waits for "夏季用车保养小贴士" to show again. This is what a user does when coming back to the page.

The Q&A bug is in QAInfoP. When there are fewer than three images it makes the single-image layout visible, and otherwise it makes the images layout visible, but it never hides the other one. A recycled row that was bound to a three-image question keeps qa_images_layout visible after it is rebound to a one-image question. The fix is to set the opposite layout to GONE in each branch.

To test this I need two adjacent questions in the data. I take the first image from tp1's comment, give tp5's question three copies of it, and add a copy of tp5 as tp7 with a date 1000 lower and a single image. The date should place tp7 right after tp5 in the list, though I should confirm that the list is ordered by date. In the hosted Q&A page I find the visible RecyclerView and the holder whose TextView starts with "机油多久换一次". I assert that qa_images_layout is shown. Then I call bindViewHolder on that same holder with adapterPosition + 1 and assert that qa_image_single_layout is shown and qa_images_layout is not. Binding the same holder directly gives me the recycling case without relying on scrolling.

The imports needed are RecyclerView, View, TextView and server.Store, which is used for the copy. The existing assertions stay in place: the news and Q&A content checks, the collect toggle, and the screenshot. The new checks go in around them, so the collect flow on tp5 still runs before the row check.